The help/FAQ screen draws the icons on each question row (the orange helper icon on the left and the expand/collapse arrow on the right) through an unclear class, `b_2`, whose single-letter methods `a` and `f` say nothing about what they do. The code is hard to read and risky to change. Several other screens are being moved to the icon library's readable builder calls at the same time. This screen should make the same move. The icons, colours, sizes and arrow behaviour must look and act exactly as they do today.

In `HelperActivity`, each question row sets compound drawables on `questionView` in four places. On the left is always `FontIcon.fon_helper`, tinted with `Color.parseColor("#fc8200")` at size 16. On the right is an arrow tinted with the theme's `colorSecondText` at size 16: `fon_arrow_down2` when the section is open and `fon_arrow_right` when it is closed. Two of the four places run at bind time, after `expandableLayout.setExpand(bean.isExpand())`, branching on `isExpanded()`. The other two run inside the `onExpand` listener that is attached afresh on every bind. That listener also writes the toggle back to the bean with `bean.setExpand(expand)`.

All four go through `new b_2(HelperActivity.this)` followed by `.a(...)`, `.a(...)` and `.f(16)`. The problem is readability. `a` is overloaded: here one form takes a `FontIcon` and another takes an int colour, and only the argument types show which is which. `f` gives no hint that it sets the size. I want the calls to say what they mean: `IconicsDrawable` with `icon(...)`, `color(...)` and `sizeDp(...)`. The same mapping is being applied in `SaveManagerAccountActivity` and `InvestmentActivity`, where `f(24)`, `f(16)`, `f(20)` and `f(14)` become `sizeDp` with the same numbers. Following that mapping keeps this screen consistent with them. The import of `com.c.a.b_2` gets swapped for the library class.

The code suggests an obvious refactor. The four expressions are nearly identical and differ only in the arrow glyph, so a small helper taking the expanded flag would remove the duplication. I am deliberately not doing that now. A one-to-one substitution is easy to check line by line against the other files in the same sweep, and it cannot alter behaviour. The deduplication can come as a separate step once everything uses the readable API.

The mapping has to be exact. Every `a(FontIcon...)` becomes `icon(...)`, and every `a(int)` colour becomes `color(...)`. No call here passes a string to `a`. In `InvestmentActivity`, `a("￥")` maps to `iconText`, not `icon`, so I check the argument type at each call rather than pattern-replace blindly. `f(16)` becomes `sizeDp(16)` everywhere. The colour sources, `#fc8200` and `ThemeUtils.getThemeColor(..., R.attr.colorSecondText)`, stay as they are. The bind-time branch must still set the drawable itself, because the listener is attached only after `setExpand` has been called.

Around this, the same sweep replaces other unclear calls with readable ones. MaterialDialog builder calls become `content`, `cancelable`, `build`, `title`, `positiveText`, `negativeText`, `onPositive` and `show`. JSON parsing uses `Gson().fromJson`, and EventBus uses `getDefault().register`. In `MyFragment`, `j()` becomes `getActivity()`, and the `RecyclerViewHolder` import moves to the `base` package. For this file, I still need to confirm two things: that the iconics dependency is on the build classpath, and that `FontelloTypefaceLoader.FontIcon` is accepted by `icon(...)`. Both probably hold, since the other screens rely on them too.

A test should pin down the visible behaviour rather than the call names:
- A row bound with `isExpand()` false shows `fon_arrow_right` on the right, and one bound true shows `fon_arrow_down2`.
- Toggling the layout swaps the arrow and updates the bean, so a recycled row reopens in the same state.
- The left drawable is always the helper icon in orange.
- Both drawables report the same intrinsic bounds as a 16 dp icon.